In the smsc account delete endpoint, the request-body parameter is called `accountModel`, yet it is an `ApiRequest<Integer>` wrapping an id, not an account model. Give it a name that matches what it holds, so the handler reads correctly and stays consistent with sibling controllers. Behaviour must stay exactly the same.

Right now `deleteAccount` in `SmscAccountController` takes `@RequestBody ApiRequest<Integer> accountModel` and passes `accountModel.getRequest()` to `accountValidator.delete`. The name says the body is an account model, but it is a generic request envelope carrying an Integer, probably the account id. That makes the handler misleading. I'm doing the same kind of cleanup in `GroupController`, `TempController2` and `UserValidator`, renaming variables whose names don't match their contents.

I'll rename the parameter to `apiRequest` and update its single use. I don't want to call it `accountId`, because the object is still the wrapper and the id only comes out through `getRequest()`. Nothing outside the method refers to a Java parameter name. Spring binds the body by `@RequestBody`, not by name, so the mapping, the JSON shape and the response stay the same, including the odd double slash in the path, which I'm not touching here. There's nothing new to test. The existing delete behaviour should just keep passing as before.